The reject branch of PrivacyDialogClickListener copies the activity field into a throwaway local before using it, and similar click and action handlers do the same. This makes them harder to read. The cleanup should leave behaviour exactly as it is: the log, the event post, finish, and the transition.

In the default branch of the listener's onClick switch, the code assigns this.activity to privacyDialogActivity2. It then uses that local three times: once for PrivacyDialogActivity.getRxManagerForClick(...).getClass(), then for finish() and overridePendingTransition with R.anim.anim_no for both animations. The local adds nothing, because the field is the same reference each time. Referring to the activity field directly shortens the branch and matches how the rest of the class probably reads. The same kind of local copy appears in MainActivityAction's cases, so I'm cleaning those up together.

This is behaviour-neutral only if the order stays the same. The Log.d of "EVENT_PRIVACY_REJECT" comes first, then the getClass() call on the rx manager, then the TagBus post of "event_privacy_reject", then finish and the transition. I'm keeping the odd getClass() call as it is, since its purpose is unclear and dropping it is a separate decision. A test should check that a reject click posts that event and finishes the activity with no animation.